The dialog and activity sources in the app use four-space indentation and long lists of single-class imports. The rest of the codebase's style wants tabs and wildcard imports per package. These files should be brought in line so diffs stay clean and reviewers aren't distracted by formatting noise. Behaviour must not change.

AIGiftDialog is a small Dialog that keeps its Activity and a claiming flag. In onCreate it inflates dialog_ai_gift, wires tv_claim to a TaggedClickListener with tag 10, and has tv_close dismiss the dialog. It imports Activity and Dialog from android.app one by one and indents with four spaces. Sibling files like SharePosterDialog, CreateFolderDialog, ProductListActivity and MyShareActivity have the same two style gaps. So this is a sweep across many files, and this file is one small step of it. I want a pure reformat. I'll collapse the android.app imports to android.app.* and re-indent with tabs, and I won't touch any statement.

The one real risk with wildcard imports is name clashes. android.app.* brings in many types, such as Fragment, and these could collide with other wildcards or same-named classes in the package. In this file the only other imports are android.os.Bundle and two explicit project classes, so I don't expect ambiguity. Still, the whole module should be compiled after the sweep. Some files also lose the blank lines between import groups, which is acceptable. Testing means a clean build plus a quick check that the claim and close buttons still act the same way.